The fragment classes, BaseFragment among them, extend an opaque type `b.j.a.d_2` and override single-letter methods such as `a(...)`. Nobody can tell which lifecycle callback is meant. They should extend the AndroidX `Fragment` and override the framework's named callbacks, so the code is readable and maintainable.

BaseFragment extends `b.j.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `getLayoutId()` without attaching it to the container, looks up `R.id.toolbar` into the protected `toolbar` field and returns the view. The signature matches the view-creation callback, but the names hide it. Subclasses such as ScreenShareFragment call `super.a(...)` and then use `toolbar`.

I will make BaseFragment extend `androidx.fragment.app.Fragment` and rename `a` to `onCreateView`, keeping the body as it is. The override has to stay matched with its subclasses. ScreenShareFragment must call `super.onCreateView` in the same step, or its `@Override` of `a(...)` and its `super.a(...)` call no longer compile against the new base class. Other fragments that call opaque helpers like `n()`, `u()`, `s()` or `t()` need their named equivalents at the same time. Any remaining subclass of BaseFragment probably needs a look as well. A test should check that a subclass still gets a non-null `toolbar` once its view has been created.